The callback adapter still points at a scattered set of pigeon, webview and billing helper types: its own error class, instance manager and proxy API classes, a general converter object, and several channel and codec classes. Those no longer match the shared pigeon registry, instance manager and billing translation code the rest of the plugin uses. So the adapter does not line up with the other files, and webview events and billing replies cannot be exercised end to end. It should use the same shared types as everything else, with Dart-facing behaviour unchanged.

Right now CallbackAdapter does several jobs depending on its kind. It turns Dart's replies to strong-reference removal into a ChannelError. It registers Dart-created instances (kinds 21 and 22, plus a fallback that registers WebStorage.getInstance()) with an instance manager. It converts billing outcomes before handing them to billing.ResultDispatcher.deliver. And it forwards the user-selected alternative billing event over a pigeon channel. Each of these casts to or builds a type from its own corner: webview.ChannelError, webview.ClientProxyApi, webview.ChannelProxyApi, webview.ProxyApiHandle, webview.InstanceManager, PigeonConverters, billing.NoOpCallback, billing.ReplyForwarder, messaging.ValueCodec, bridge.MessageChannel and billing.ChannelReplyHandler.

The cause is plain. The pigeon plumbing now sits in shared classes: app.pigeon.ProxyApi for every proxy API, app.pigeon.InstanceRegistry as the one instance manager, app.pigeon.ChannelError for errors, and the dispatch and codec types in app.dispatch2. Billing messages are now built from a billing result with a response code and debug message. Code that casts a registrar's instanceManager to something other than what the registrar holds fails at runtime. PigeonRegistrar creates an InstanceRegistry, so that is the cast to use. I'll point each reference at the shared type rather than keep per-API wrappers. The three separate proxy API casts all collapse into ProxyApi, because the adapter only needs registrar.instanceManager from them and otherwise just hands them to the new instance it registers. Keeping three distinct classes just to reach one field adds nothing.

For the instance cases, kind 21 now wraps the API in app.pigeon.PigeonInstance. Kind 22 still builds webview.ChannelProxy, which now takes the html name and a ProxyApi, so it fits unchanged. The fallback keeps registering WebStorage.getInstance(). InstanceRegistry.addInstance keeps the object strongly until Dart releases it, and its weak map makes the instance retrievable by Dart's identifier. The try/catch around addInstance still wraps failures through ErrorReplies.wrapError, so a throwing add still answers Dart with an error list and does not crash.

On the billing side, sendResult, replyWithList, replyEmpty and replyWithProducts all go through BillingTranslator.fromBillingResult. The purchase list and product type mapping also move to that translator. The product type mapping treats "subs" as a subscription and anything else as a one-time product. The parameter type is one thing I still need to check. The adapter takes purchases.BillingOutcome, but the translator declares billingclient.BillingOutcome. I have to confirm these resolve to the same class, or the calls won't compile.

For the alternative billing forward, the channel becomes app.bridge.MessageChannel. The codec is cast to app.dispatch2.MessageCodec<Any?>, and the reply goes through app.dispatch2.ChannelConnectReply wrapped around a ResultCollector. The auth object's type name, BillingPlugin, is unclear for a reply forwarder, and I'll check that its constructor does what the old forwarder did. The comment says whatever Dart returns is discarded. The channel name string must stay exactly as it is, including the lower-case "alternative", or Dart never receives the event. The error path in the strong-reference removal keeps its exact "channel-error" text and channel name.

A test should pin down a few things. After the kind 21, 22 and fallback paths run, the registrar's InstanceRegistry returns the right object for the given identifier. A billing outcome delivered through sendResult arrives as a success whose response code and debug message match the input. Product type conversion maps "subs" to SUBS and another string to INAPP. The alternative billing message goes out on the exact channel name as a single-element list. The webview event test, which drives client and chrome callbacks through a fake messenger, should also keep passing once these types line up.